The launcher's row content holds its coroutine scope under a project-specific work scope type, and the menu target effect casts its scope argument to a separate task scope type. These wrappers are supposed to stand for ordinary coroutine scopes, so the call site has to cast a plain scope into a wrapper it may not actually be. I want these composables and effects to take and keep a standard kotlinx CoroutineScope, so any scope produced by the composition can be passed straight through. Launching, scrolling and menu behaviour should stay the same.

Right now BoxWithConstraintsContent declares its `scope` field and the matching constructor parameter as `app.work.WorkScope`. In LauncherComposables the value comes in as `coroutineScope`, and the call casts it with `(app.work.WorkScope) coroutineScope` before passing it in. MenuTargetEffect has the same problem: its `invoke` casts the first argument to `app.tasks.TaskScope`. If the runtime object is just a coroutine scope and does not implement those wrapper types, the cast is brittle or simply wrong. Two different names for the same idea also make the code harder to follow.

The fix is to widen every one of these to `kotlinx.coroutines.CoroutineScope`. I could make the wrappers extend CoroutineScope and leave the signatures alone, but that keeps the pointless indirection and keeps the unsafe downcast at the call site. Using the standard interface removes both. In BoxWithConstraintsContent that means updating the import, the field type and the constructor parameter type. The parameter name `workScope` can stay, since it is only a local name. The constructor call in LauncherComposables needs its cast changed to match. MenuTargetEffect gets the same import and cast change. Its comment says the scope passed to `create` is not kept, so switching the type should not affect how state is copied there.

I still need to look at whatever code reads `scope` from BoxWithConstraintsContent. Any of it that uses methods specific to WorkScope, rather than plain `launch`-style calls, would fail to compile or would need reworking. The same goes for anything else that references WorkScope or TaskScope. A test should build the content with a plain CoroutineScope and check that scrolling or launch actions still fire. It should also invoke MenuTargetEffect with a standard scope and confirm it neither throws a ClassCastException nor changes its Unit result.